SecretBox should accept key providers other than the current one, including test fakes and implementations whose parameter names differ or cannot be named at the call site. It must still build and behave the same: opening never creates a key, and encrypting creates one when none exists.

SecretBox fetches its key through `keys.get`. The open path passes `create = false` and returns a lasting "open failed: no key" failure when the result is null. The encrypt path passes `create = true` and wraps the result in `checkNotNull`. Both calls use a named argument, which ties SecretBox to the exact parameter name of the current key type. The key abstraction is being reworked in other files, probably into a Java-facing interface or a function type where named arguments are not allowed. Once that happens, these two calls would stop compiling.

The smallest fix is to pass the boolean positionally at both call sites. I lose the self-documenting name, but the comment in the open path already says it never creates the key. The risk is swapping the flags, so I need to keep false in open and true in encrypt. Tests should pin that open with no key records the failure without creating a key, and that encrypt creates a key when it is missing.